Marker plotting and marker tap handling in the dynamic marker map screen are broken. The plotting action cannot get the map style from the fragment, and the tap helper cannot read marker metadata, because both are locked to subclasses only. Taps also need a quick yes/no answer on whether they hit a cluster, marker or highlight, so plotting and tap handling work again.

Right now `DynamicMarkerFragment` declares `getMarkerMeta` as protected abstract and `awaitStyle` as a protected suspend function. In Kotlin, protected means subclasses only, so separate helpers cannot reach either one. `PlotMarkerAction` even calls `DynamicMarkerFragment.awaitStyle(evtetroMap)` as though it were static, but it is an instance member and that call does not resolve. Making both members internal lets the helpers that hold the fragment call them directly, and `PlotMarkerAction` then calls `fragment.awaitStyle(evtetroMap)`. The other option is to add public wrappers, but that widens the API for no reason. Concrete subclasses that override `getMarkerMeta` as protected probably need their modifier changed to internal, because an override cannot narrow visibility. Any implementers in other modules would stop compiling, so that needs a look.

For taps, I want a private check that reports whether the tapped point hits a cluster, a marker or a highlight. The actual handling stays in `MarkerTapStyleLoaded`. I run it synchronously by calling its `onStyleLoaded` with a style I already have, and it writes its result into a `Ref.BooleanRef` that I read back straight away. This only holds if that class sets the flag before it returns, which I should confirm. A test should check that a tap on a rendered marker or cluster returns true, a tap on empty map returns false, and `plotMarkers` still resumes once the style is delivered.